The QR code page's activity does not build. It refers to a binding container that is no longer there, and it gets its status bar colour through an unclear helper, `a_2.b`. The page's background and status bar should keep sharing the same primary-light colour.

In `onCreate`, `MyQrCodeActivity` paints `binding.container` with `R.color.colorPrimaryLight`. It then passes the result of `a_2.b(this, ...)`, imported from `g2`, to `StatusBarUtilKt.setColor`. The base activity's layout binding now probably exposes its root as `baseBinding.rootContainer`, so `binding.container` no longer resolves. The `a_2.b` helper is unclear, and I don't want this screen to depend on it. From how it is called, it almost certainly just resolves a colour resource against a context.

I'm pointing the background call at `baseBinding.rootContainer`, and I'm resolving the colour with `ContextCompat.getColor`, which is the standard API for exactly this job. I'll still check what `BaseActivity` actually exposes and whether other screens use `a_2`. The comment says both calls must use the same resource, so both keep `colorPrimaryLight`. A quick check should confirm that the activity compiles, and that on launch the root background and the status bar show the same colour.